The ranking list's avatar loading is being moved onto the image loader's new calling shape, where loadAvatar is reached through its companion rather than a singleton instance. The rank adapter must build against it and keep showing each user's avatar on every row.

The adapter loads avatars in two places. The first binding path also sets content, name and age. The second one sets the rank number from position + 1. Both call ImageLoader.INSTANCE.loadAvatar with the context, the row's getFace() and holder.avatar. That form only works while ImageLoader is a Kotlin object. Other files in this change probably move loadAvatar into a companion object. If so, INSTANCE is gone and the Java call sites stop compiling.

One option is to mark loadAvatar @JvmStatic and call ImageLoader.loadAvatar directly. That means editing the loader itself. I would rather reach it through ImageLoader.Companion and leave the Kotlin side as it is. Both call sites have to change, and the arguments stay exactly the same. Other Java callers of ImageLoader.INSTANCE across the project probably need the same edit, and that still needs a look. A check should confirm the project builds and that avatars still appear in both kinds of rank row.